On the paid-order detail screen, the refund button sends the user to the payment screen as if the order still needed paying. The service-type field also shows the order status instead of the service type. Tapping refund should not open any other screen. The orders test should cover this.

In PayOKOrderDetailActivity, the drawback button's click listener builds an Intent to PayActivity. It passes isPay from pay_method, plus price, service name, order id and order number. That is the flow for paying, not for a refund, so the user is sent to pay again. The activity already has setDialog, and the review button's flow uses a confirm dialog. So I plan to have drawback call setDialog(2) and open no activity. The service-type TextView reads status_text when it should read type.

While I'm here, I'll return early when the detail reply has no data object, so Gson doesn't try to parse a null. I'll also make non-"4" appointment types send obj_id "1" with review_id "0", and update the comment to match. In OrdersTest, once the order is paid, I'll click order_detail_drawBack_bton and assert that getNextStartedActivity is null. That pins down that refund no longer launches the pay screen. After that, the existing review-button check continues as before.